In the change-password dialog, submitting without a network connection leaves the loading indicator open with no request ever sent, so the user sees an endless spinner. Without a connection the loading indicator should close and the dialog should accept another submit attempt.

Right now the submit path shows the progress dialog through DialogUtils.showProgress and then checks VofficeUtils.isNetworkConnected. When that check is true, it builds an ApiRequest for "Authenticate.changePass" and hands it to ChangePassResponseHandler, which probably dismisses the progress and resets state when the response arrives. When the check is false, nothing happens. The progress stays up forever, and the submitting flag stays set, so a later tap probably gets ignored even after connectivity returns. The comment even describes this stuck state.

I'll add an else branch that calls DialogUtils.dismissProgress() and sets submitting back to false, and I'll update the comment to match. Checking connectivity before showing the progress would also work. But then the progress and submitting handling would be split across two places, and the else branch keeps the change small. Whether the user should also get an offline message still needs a look. A test should simulate no network, submit, and then assert that the progress is dismissed, submitting is false, and no request executes.